The Hilt-generated base class for MicroSiteFragment is written against short, unclear identifiers (f_2, a_2, b_2, c_2, d_2, a9, xt.a_2) in place of Hilt and Dagger's own runtime types. Nobody can tell what the fragment's injection plumbing does by reading it, and it doesn't line up with the Dagger/Hilt names the rest of the DI code is being moved onto. The class should refer to the actual Hilt component manager, context-fix flag, preconditions, unsafe-cast and view-model-factory APIs by their real names. Its behaviour (injecting once, wrapping the context, checking attach) must stay exactly as it is.

Right now Hilt_MicroSiteFragment extends Fragment and implements b_2 alongside TraceFieldInterface. It holds a volatile f_2 componentManager created lazily under componentLock, and exposes the component through a method called a9(). ensureContext builds the wrapper with f_2.b(super.getContext(), this) and sets contextReady from a_2.a(...). inject() casts a9() to MicroSiteFragment_GeneratedInjector and passes d_2.a(this). onGetLayoutInflater uses f_2.c(inflater, this). onAttach calls c_2.c(condition, message) with f_2.d(wrapper). The view-model factory goes through a fully qualified xt.a_2.b(...). Every one of these names is opaque. Going by usage, they correspond to Hilt's FragmentComponentManager, the GeneratedComponentManagerHolder contract, FragmentGetContextFix, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

The problem is readability and consistency rather than logic. Other DI files are being moved onto the dagger.hilt and dagger.internal packages: factories implementing Factory with javax.inject.Provider, and the activity component implementing FragmentComponentManager.FragmentComponentBuilderEntryPoint. This fragment should follow suit so its types come from the same place. Otherwise the project mixes two vocabularies for one runtime.

I'm going to rename in place rather than restructure. The double-checked locking in getComponentManager, the injected guard, the contextWrapper/contextReady fields and the exact onAttach message all stay as they are. Only the type and method references change. I could have reordered or regrouped the imports, or swapped the fully qualified view-model factory call for an import. But the qualified form was probably there because xt.a_2 would have clashed with the ut.a_2 import. I'll keep the call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory fully qualified to stay minimal, even though an import would now work.

One subtlety: f_2.b and f_2.c were different methods, taking a Context and a LayoutInflater respectively. Both now become FragmentComponentManager.createContextWrapper, so the correct overload has to be chosen by argument type. I still need to confirm that the overload taking a LayoutInflater exists on the FragmentComponentManager version in use. The same goes for the flag method. I'm calling it FragmentGetContextFix.isFragmentGetContextFixDisabled here. Sibling fragments call differently named methods on that class (isContextInjected, isGetContextFixDisabled), so whichever name is correct has to actually resolve, and the siblings probably deserve a look too. Likewise, the interface here becomes GeneratedComponentManagerHolder while the other fragments implement GeneratedComponentManager. The override of generatedComponent() has to satisfy whichever interface is declared, and I should check that this is intended.

Other pieces must move together. MicroSiteFragment_GeneratedInjector has to be implemented by a component that FragmentComponentManager can build. That depends on the activity component exposing FragmentComponentManager.FragmentComponentBuilderEntryPoint, which it now does for BaseActivityComponent, though the fragment-level component probably needs checking. Any subclass or caller that used a9() or the f_2 return type of getComponentManager/createComponentManager has to be updated to generatedComponent() and FragmentComponentManager. The remaining generated files still on the short names should be converted the same way.

For verification, the main test is that the module compiles with no leftover references to the old identifiers. Beyond that, an instrumented fragment test should confirm three things. First, inject() runs exactly once, even if onAttach fires again with the same activity. Second, attaching to a different activity trips the checkState with the unchanged "onAttach called multiple times with different Context!" message. Third, getContext and the layout inflater return the Hilt-wrapped context. Checking that getDefaultViewModelProviderFactory returns a Hilt factory wrapping the default one would round it out.